Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 16. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, and runtime behaviour must not change.

In this activity, showLoader sets FLAG_LAYOUT_NO_LIMITS when SDK_INT is at least 21. startElementActivity passes the reveal origin and shared-element transition only when SDK_INT is at least 21 and AnimationSettings allows the transition. The comment in showLoader explains why 21 matters, but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP is exactly 21, so I replace each literal with that constant. The comparison operators stay as they are, so the boundaries do not move and behaviour is identical. I am doing this instead of adding a local helper such as an isLollipop method, because the same pattern is spread across many files and the standard constant is clear without new indirection.

The other call sites need the same treatment with the right codes. 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. 23 becomes M, including the strict "> 23" in supportsInlineReply, which keeps its operator. 26 becomes O. Because the constants are compile-time equal to the literals, there is nothing new to test. A build check and a quick run through the reveal and loader paths are enough to confirm nothing shifted.